The schedule screen's code is hard to follow because many names say nothing about their purpose: a date field with a numeric suffix, a header-updating method with a meaningless name, a "1"-suffixed recommendation loader (in both the ticket screen and the bus fragment), generic listener arguments and throwaway locals. The list adapter also wraps every row read in redundant casts. The bus fragment and city grid adapter carry an unused import and an unused local. I want descriptive names, less clutter and accurate comments, with no change to what users see or to what is sent to other screens.

Right now TicketActivity keeps the selected day in a field called date1, which holds an eight-digit yyyyMMdd string. It is set by the calendar callback and by getSchedule, reused by the reload button, and passed to SelectStationActivity as the "schDate" extra. The extra already has a good name, so I'll use schDate for the field too. The method that picks the floating "流水班次"/"定点班次" header from the first visible item is called wert, and its argument is n1. The recommendation loader is getSchedule1. Inside the parsing loops, str2 holds the row's schedule state and str1 holds the text that ends up under the "addr" key. None of these names helps a reader.

The fix is renaming only. wert becomes updateFloatingHeader(firstVisibleItem). getSchedule1 becomes getRecommendSchedule. str1 and str2 become saleInfo and schStat. The onItemClick arguments become parent, view, position and id, and the onClick arguments become v. For the calendar's onSingleChoose I'm naming the last two ints gapToday and weekday. The first one drives the three branches, and those branches all set the same label, so it stays harmless. I still need to confirm against CalendarManager what the last argument really carries, so the name doesn't mislead. These are parameter names in an anonymous override, so the interface doesn't have to change.

The adapter's getView wraps list.get(position) in casts to Map<String,String>, and then to String or CharSequence, before every get. The same calls without the casts already return String. I'll drop the casts so the span, length, setText, parseInt and discount code reads plainly. This relies on list being declared with a String-valued map element type. That is probably true, since other code calls list.get(position).get("addr") and uses the result as a String, but I'll check that it compiles cleanly. I also rename discountmsg1 to discountParts. The condition-discount path keeps its behavior: a message with no comma throws on index 1, and the catch leaves the badge hidden.

The rename has to reach beyond TicketActivity. BusFragment has its own getSchedule1(String), which becomes getRecommendSchedule as well so the two screens match. It also passes a date1 as "schDate", and only that use needs changing to schDate. Its history loader reuses his1 for three lookups, and I'll call that history. BusFragment also imports QueryCityData without using it, and ChooseCityGridAdapter.getIndex creates a local q that is never read. Both can go. Comments that mention date1, wert or getSchedule1 must be updated, including the one explaining that getSchedule and the recommendation loader both replace the single listener on scheduleNetHelper.

I'm deliberately not tidying the duplicated sale-state logic across the two loops, the identical gapToday branches, or the debug printlns. Merging any of those would change structure or output and would stop this being a pure rename. Edge cases carry over as they are. fixedStartIndex stays 10000 when no fixed rows arrive, so every row is labelled as flow. schCodes must stay index-aligned with list. An empty result keeps the old list on screen.

Since behavior should not move at all, any check should confirm that nothing changed. A calendar pick of month 3, day 5 should still give an eight-digit schDate and the same label. Tapping a row should still send the matching schCode and that schDate. Scrolling past the first fixed row should still switch the header. A "100,20" discount should still show 满100减20, and a value without a comma should still leave the badge hidden.